The job-collection fragment, like other screens, still calls utility methods under their old names: TipStringUtils.getErrorTipText/getErrorToastText, DensityUtils.dpToPx, and getObject on the user preference store. Those shared helpers are being consolidated, and these call sites have to move onto the current names, TipStringUtils.getNetworkLoadFailedText, DensityUtils.dip2px and readObject, so the module keeps building. Behaviour should stay the same: the same spacing, the same stored login, and a network-failure message when loading fails.

The fragment uses four helper calls. On the "-1" result it sets the empty-view message and a toast from getErrorTipText and getErrorToastText. In initView it spaces items with dpToPx(mContext, 1.0F). In loadingData it reads the LoginBean with getObject("APP_USER_KEY"). The shared utilities now use other names for these, and the sibling fragments and activities are being moved over at the same time. I map getErrorTipText and getErrorToastText both to getNetworkLoadFailedText, so the empty view and the toast now show the same text. I map dpToPx to dip2px, which the forum activity already uses for the same dp conversion. I map getObject to readObject. I don't keep the old methods as aliases. Two names for the same helper would only drift apart, and the other call sites are moving in the same effort.

The comment above loadingData still holds: mLoginBean is set only there. If readObject returns null, mLoginBean.id still throws, exactly as before. Renaming doesn't change that, and fixing it is separate work. I still need to confirm that readObject and dip2px behave the same as the methods they replace, and that nothing else in the module still calls the old names. A test should check that a "-1" response shows the network-failure text in both the empty view and the toast, and that the 1 dp spacing comes out the same in pixels.